Several list and detail activities share copied helpers that carry needless clutter. The distance calculation boxes the float result in a Double and wraps an already-String value in String.valueOf. The download helpers store the stream in a temporary variable only to return it. Behaviour must not change.

In the distance task, after Location.distanceBetween fills results, the code copies results[0] into a boxed Double named dis. It then multiplies by 1.09361 to get yards, rounds, and wraps the result in BigDecimal. The return is String.valueOf(distance) even though distance is already a String. The download helper assigns conn.getInputStream() to a local only to return it. None of this changes behaviour. Each piece is an extra allocation or name that a reader has to look past. The same pattern is copied into the sibling activities, so I am cleaning all of them at once, including the px local in convertDpToPixel.

Multiplying the float results[0] by a double literal already promotes it to double, so the rounding and the 500 m to 547 yards example still hold. One edge case needs a look. If distance starts as null and results were null, String.valueOf(distance) returned the string "null", but returning distance gives a real null. I still need to check how distance is initialised. A test should pin the yard conversion and the string the caller receives.